In EntranceActivity, the value read from the EXTRA_PARAM_ENTRANCE extra is stored in a local named `home`, although it is an entrance identifier. The name misleads anyone reading the archive-check lookup. Rename the variable so it says what it holds, with no change in behaviour.

Right now onCreate reads the EXTRA_PARAM_ENTRANCE string through requireNotNull, so a missing extra throws IllegalArgumentException. It stores the result in `home` and then passes that to `getEntrances(...)` on the IO dispatcher to check ARCHIVE_ACCESS before posting fragment work to Main. The extra's key and the DAO method both name it an entrance, so `home` is just a wrong name. It suggests a house or address and could lead someone to pass the wrong value later. I'm renaming it to `entranceUid`, which matches the extra and the lookup. Wrapping it in a new type or changing the DAO signature would be more than this needs.

This is a pure rename. The null check, the coroutine dispatch and the archive branch stay exactly as they are. I still need to look at any later uses of `home` further down onCreate, so that all references move to the new name and nothing is left dangling. The compiler will flag any I miss. No new test is needed beyond the existing behaviour: a missing extra still throws, and an archived entrance still gets the archive fragment.